The task behind the contrast control in the image filter screen is named FilterApplyTask2. The name says nothing about what it does, and it is easy to confuse with FilterApplyTask. Give it a name that says it applies contrast, so readers of the filter dispatch code can tell the two apart. Behaviour must stay exactly the same.

In Image_Filter_Activity, the switch on the selected action routes R.id.lyActionContras to runOnUiThread with a FilterApplyTask2 built from the activity and the seek value. The branch just above it uses FilterApplyTask. The only thing that tells the two apart is a trailing digit, so anyone reading the dispatch has to open the class to see that it handles contrast. I want to rename the class itself, along with its constructor, rather than add a comment at the call site. That way the meaning travels with the type wherever it is used. The fields stay as they are, activity and intensity, and so does the documented behaviour of reading BitmapCache.currentBitmap when run executes.

Besides the class file, the activity needs both its import and the contras case updated. Other references to FilterApplyTask2 elsewhere in the project probably exist and still need a search. There is no new logic, so the check that matters is that the project compiles. The contrast slider should still adjust the bitmap exactly as it did before.